Stocks added to the watchlist (自选) from search results cannot be removed afterwards in the watchlist edit screen. Deletion there is done by product id, which search-added entries don't have. Stocks added from search should be deletable like any other watchlist entry.

In the search adapter, when the user taps to add a result to the watchlist, the code builds an OrderFreeStock with only the stock name, code and symbol. It saves that with OrderFreeStockUtils.insert, then sends a FREE_CHOICE PageRefreshEvent. The existing comment even notes that product id and class are not stored. The edit list deletes by product id, so these rows have no id to match and the delete probably does nothing. The fix is to also copy the product id from the SearchBean onto the record before inserting. I'm choosing that over changing the edit list to delete by code or symbol, because the deletion key is already product id and other insert paths probably set it. I'll also update the comment. I still need to check how the storage layer handles a null product id when SearchBean lacks one.

Product class stays unset. I should check whether anything reads it from local rows. Entries that were saved before this fix still have no product id. Re-adding the same stock from search may then create a duplicate row instead of fixing the old one, so that needs a look. A test should add a stock from search and confirm the stored record carries the SearchBean's product id. It should then delete that stock from the edit list and check that it is actually gone.